On the fill-additional-user-info screen, a valid submit keeps listening for the cached store. Every later store delivery sends the profile update again, and repeated submits stack up listeners. Each valid submit should send exactly one update, and only once the store has loaded.

Today, when all four fields pass, the presenter calls `storeLiveData!!.observe` with a `WhenStoreIsLoadedObserver` wrapping a `ProcessUpdateInfoAction` for the email, telephone, document and birthday. Nothing ever removes that observer. Any later emission of the store, such as a cache refresh, runs the update again. A second tap on submit adds another observer, so one emission then fires the update twice, with the old field values mixed in. The sign-in second step presenter has the same pattern and gets a one-shot observer plus cancellation of any earlier request. This screen needs the same one-attempt behaviour.

I keep `WhenStoreIsLoadedObserver` and `ProcessUpdateInfoAction` unchanged. I wrap them in an anonymous `Observer<BasicStore>`. Inside that object, `this` means the observer, so I pass `this@FillAdditionalUserInfoPresenter` to the wrapped pieces. The wrapper removes itself only when a non-null store arrives, then forwards to `whenLoaded`. A null emission is still forwarded, and I probably want the inner observer to keep ignoring it until the store loads. I need to check that it really does. I should also check whether `ProcessUpdateInfoAction` cancels a request still running from an earlier submit.

Tests should cover these cases:
- A valid submit followed by two store emissions triggers exactly one update.
- A null emission followed by a store triggers one update after load.
- Two submits give one update each.
- Invalid input registers no observer.